The PopupItem interface now uses different member names: getLayoutRes, setItem and convert, with defaults held in PopupItemDefaults. KeyValuePopupItem still overrides the old names. It needs to follow the interface so the key/value popups compile and keep working as before.

KeyValuePopupItem currently overrides getLayoutId, which delegates to PopupItem.DefaultImpls.getLayoutId. It has an untyped onItemClick(int, Object) that casts to KeyValuePairEx and calls the typed onItemClick. It also has an untyped bindItem(Context, BaseViewHolder, Object, boolean) that casts and calls the typed bindItem. The interface now names these getLayoutRes, setItem and convert, and its default helper holder is PopupItemDefaults. That leaves these @Override methods pointing at members that no longer exist. StringPopupItem is being renamed in the same way, so I'll match it.

I'll rename getLayoutId and the untyped bridge methods. They keep forwarding to the class's own typed onItemClick and bindItem, so click and binding behaviour stays the same. The layout default now comes from PopupItemDefaults.getLayoutRes. Anything else that implements PopupItem, or calls getLayoutId, onItemClick or bindItem through the interface, probably still needs a look. A test should check that setItem with a KeyValuePairEx reaches the listener and that convert binds exactly as bindItem did.